The three static counters in QuestionBank are misleadingly named. The field called score actually counts answered questions, not points, and is easily confused with Randomizer's real score. selectedOption actually holds the answered count at resume. I want names that say what they hold, with no change in behaviour.

QuestionBank.score goes up by one per answered question in Randomizer. It is restored from RecordStorage.questionCount on resume and saved through saveSettings as the question count. selectedOption is set equal to score at each resume point in GameCanvas2. The difference between the two is how many questions were answered since resume, and shiftQuestions and randomIndex use it to shrink the remaining pool. The drawing code even copies QuestionBank.score into a local named score, right beside the Randomizer field score that holds points. questionIndex probably counts timer ticks, not an index, but I still need to check every place that uses it.

Adding comments would leave the call sites just as confusing, so I am renaming the fields to timerTicks, answeredCount and answeredBeforeResume. I will also drop the shadowing local. Every reference has to move together: the four resume paths in GameCanvas2, the resets, shiftQuestions, the next-question draw, the save call, and QuizTest. The tests should still pin down the same values, 0, 5 and 3 answered in the cases they cover. They should also check that the remaining-question slice computed from the difference still matches after a resume.